The club list screen does not build against the standard RecyclerView library. It calls `g()` on both the list and its adapter, uses a one-argument `LinearLayoutManager` constructor, and sets an adapter field the adapter no longer has. Nobody can tell what these calls mean. The screen should compile and still show clubs in a vertical list with item dividers. It should also redraw when the list of clubs changes.

Right now `ClubListFragment` builds its layout manager from a single orientation argument and never passes a context. It attaches the divider through a call named `g`. `setClubList` refreshes the adapter through another call also named `g`. It is unclear what either `g` means. The host activity goes into `clubListAdapter.activity`, but the adapter now probably takes its host through a field called `fragment`. I am assigning the same `FragmentActivity` there. The fix is to use the real library calls: `addItemDecoration` for the divider, `notifyDataSetChanged` after swapping `clubs`, and `LinearLayoutManager(getActivity(), RecyclerView.VERTICAL, false)` so the list is vertical and not reversed.

I could build the layout manager and set the orientation separately, as some of the other screens do. But passing everything through the constructor is simpler and gives the same result. The same `g` calls and one-argument constructors appear in other screens, such as `ClubListNewFragment`, `TagListActivity` and `SwitchProfileSheet`, so those need the same treatment. A test should check three things: the list lays out vertically and not reversed, the divider is attached once, and `setClubList` makes the visible rows match the newly fetched clubs.